The dependency module for the KAAS library does not produce a working object graph. One interface type has two separate provider methods bound to it, and the provider for the library's `sync` type takes a `sync` as its own input, so it depends on itself. The types the module binds also have unclear names. I want the module to resolve each binding exactly once, with no cycles, and to use readable type names.

In the module, `e.reactivex` is provided twice: once from `e.getState` and once from `e.sync`. A second provider method for an already-bound type should be rejected as a duplicate binding. `provideLibrarySync` asks for a `com.solraria.kaas.library.sync` and returns it, which is a self-dependency that cannot be satisfied. The other providers pass through types whose names (`getState`, `reactivex`, `Callable`) say nothing about their role.

I will rename the bound types to descriptive names: `BasePreferences` backed by `KaasSecurePrefs`, `TimeSyncService` backed by `TimeSynchronizer`, and `d.Callable` backed by `RabbitExecutor`. I will also drop the second `e` binding, so the preferences interface comes only from the secure prefs. The `e.sync` consumer in `CallableFactory` becomes a direct `KaasPrefs` dependency, which probably needs no interface binding; I still need to confirm that nothing else asked for the interface expecting the non-secure instance. `provideLibrarySync` will construct the object itself, which assumes `sync` has a no-arg constructor. Everything that imports the old names also has to move, including `RckTwoAuthenticationController` and the generated factories.

A test should check three things: the component builds, the preferences interface resolves to the `KaasSecurePrefs` singleton, and every injection of `sync` receives the same instance.